The multi-purpose handler that switches on `kind` still speaks to Play services tasks, window insets, the HTTP connection pool and parcel writing through interfaces and helpers with opaque short names. As a result, nobody can tell which callback a method such as `c()`, `j()` or `s()` implements, or what the insets listener does to the app bar. I want it to use the real, documented library types and method names, with the behaviour of each kind unchanged. Callers should refer to the class as `DispatchHandler`, so the code can be read and maintained.

Today `DispatchHandler` implements a long list of interfaces, most with unreadable names: `w6.f_2`, `w6.e_2`, `w6.c_2`, `w6.b_2` and `y_2`. Its overrides include `c()`, `j(w6.i_2)` and `s(View, j2_2)`. From the bodies I can tell what they are. `c()` counts down the kind-10 latch, the same way the success and failure paths do, so it is the cancel callback. `j` takes a task and returns a value, so it is a task continuation. `s` receives a view and insets and returns insets, so it is a window-insets listener. I want the signatures to say this directly: `OnSuccessListener`, `OnFailureListener`, `Continuation`, `OnCanceledListener` and `OnApplyWindowInsetsListener`, with `onCanceled`, `then` and `onApplyWindowInsets`. The class javadoc names `c()` as a latch releaser, so it must follow the rename.

The same applies to the helpers. `p_2(ec.f_2.j, unit)` becomes an explicit `RealConnectionPool` on `TaskRunner.INSTANCE`. I spell out the idle count and keep-alive, 5 connections and 5 of the given unit, so the pool's limits are visible where it is built. I think 5 and 5 are the values the old two-argument constructor supplied, but I still need to check that. The null check on the service becomes `Preconditions.checkNotNull`. The resolution callback reads `getErrorCode()` on a `ConnectionResult` instead of a bare field `x`. The app-set request writes its object header with `SafeParcelWriter.beginObjectHeader`/`finishObjectHeader`. The write order of token, int, header and binder must stay exactly as it is, because the reader consumes the values in that order.

Two spots need more than a rename. `canDrag` and `canDrop` currently reach through an `s` object to its field `z` to get the `RecyclerView`. I'd rather the drag kind hold the `RecyclerView` as its target directly. That means I still need to check where the drag kind is constructed and make sure it stores the list itself, or both methods will throw `ClassCastException`. The scroll directions stay the same: 1 for drag, meaning the list is at its bottom, and -1 for drop, meaning it is at its top.

The insets listener currently stores the last insets in `appBarLayout.C`. It decides whether to draw from `appBarLayout.Q` and `getTopInset()`, and it touches `y0_2.a` only for a side effect it never uses. I don't want to depend on unnamed fields of `AppBarLayout`. So the handler keeps its own `lastInsets` and compares with `ObjectsCompat.equals`. It decides drawing from `getStatusBarForeground()` and the top system-window inset of the new insets, guarding against null when the layout does not fit system windows.

One edge case is that the remembered insets now live per handler, not on the layout. If one layout ever had two such listeners, they would track separately, which is probably fine but worth checking. I also need to check whether anything in the layout itself still reads the old stored field. On the first call, `lastInsets` is null. If `fitsSystemWindows` is false, the new insets are also null, so there is no relayout, and the incoming insets are returned unchanged in every case.

Callers such as the ad managers construct this class with kind 1, so they have to refer to `DispatchHandler` by name. A test should pin down several things: that `onCanceled`, `onSuccess` and `onFailure` each release the kind-10 latch; that the default pool is built with 5 connections and 5 minutes; that a zero error code goes to the client path; and that the insets listener returns its input, requests layout only when the stored insets change, and sets will-not-draw correctly for a null foreground, a zero top inset and non-fitting layouts. The drag checks should be run against a real `RecyclerView` at its top and at its bottom.